Several places in the login flow open SharedPreferences with a bare 0 as the mode argument, and two alert-dialog calls wrap a literal in Boolean.valueOf(false). This works, but a reader has to know or guess that 0 means private mode, and the boxing adds noise. The same pattern appears in the session manager and the change-password screen, which also hard-codes the "LoginPrefs" name instead of using the one the login screen defines. I want these call sites to state their intent plainly, with no change in behaviour, so the preference handling is easier to read and keep consistent.

In the login activity, the "logged" flag is read from PREFS_NAME in onCreate and written after a successful login whose result contains "-". The recent-id suggestions are read and saved under SHARED_PREFERENCES_FILE_NAME. Every one of these calls passes 0 as the mode. The only hint that 0 means MODE_PRIVATE is a comment in SessionManager, and that comment trails off awkwardly across two lines. In onPostExecute, the invalid-credentials and network-error dialogs pass Boolean.valueOf(false). ShowAlertDialog probably takes a Boolean or a boolean, and a plain false compiles in either case, through autoboxing if needed. I should confirm the signature first.

The fix I want is Context.MODE_PRIVATE at every getSharedPreferences call. Its value is 0, so nothing changes at runtime and no stored data moves. Another option would be a shared helper that hands out the login preferences object. That would be a larger refactor than this cleanup needs. The named constant on its own is enough to make the intent readable. The login activity must import android.content.Context, and I need to check that it does.

ChangePassword clears login state after a password change. There it opens "LoginPrefs" as a literal string. I'll point it at Login.PREFS_NAME instead, which needs PREFS_NAME to be accessible from that class. I also need to confirm that the constant really equals "LoginPrefs". If it held a different name, the password-change screen would clear a different file than before, so that check matters. The "autopref" literal gets MODE_PRIVATE as well. While I'm in that file, doInBackground stores the result in a local and then returns it. I'll return the call directly, and any exception still gets logged and turns into a null result. In SessionManager, the constant replaces the 0 together with its comments.

Behaviour must stay the same, so the tests I'd want are regression tests. After a successful login, the "logged" flag should be present, and the next onCreate should go straight to SplashScreen. The id suggestions should still appear and still be limited to the most recent ones. After a password change, "logged" should be gone from the login prefs and autopref should be empty. Both failure paths should still show their dialogs and clear only the password field.